The app references layout resources through a class called LayoutIds. Its name doesn't fit how the rest of the project names resource holders. We want every layout lookup, including the goods grid adapter's item inflation, to go through the renamed layout class. Code should stay consistent and still compile once the old name is gone.

Right now GoodsGridAdapter imports app.res.LayoutIds. In getView, when convertView is null, it inflates LayoutIds.item_goods_grid and then looks up the image, name and price views through ViewIds. The layout holder class is being renamed to ResourceLayouts. Every file that imports or uses LayoutIds has to move with it, or the build breaks. That includes activities like CLScannerResultActivity and ChimelongPolicyActivity, and fragments like ChimelongNewsFragment. I could keep LayoutIds as a deprecated alias, but that leaves two names for the same thing, so a clean rename is simpler.

In this adapter the only changes are the import and the single reference. The inflate call, the ViewIds lookups and the view-holder logic stay the same. Other files still need a search for any leftover LayoutIds references. The check that matters is that the project compiles and that the goods grid still inflates item_goods_grid and shows image, name and price as before.